PreviewRectUpdater still refers to the old protocol response package and reads the JSON reply through a field name that no longer exists. The SDK's response classes have moved to a transport package, so this breaks the build. The preview-rectangle update must compile again and keep reading the same px/py values from the camera's reply.

PreviewRectUpdater hides switchW, then checks whether result is a JsonResponse. If it is, it reads the parsed object through the data field and pulls px, py and so on with optInt, so a missing key reads as 0. JsonResponse now lives in com.bririrex.app.sdk.transport.response, and it keeps its parsed object in a public field called json. The string form is kept in content. The old import and the data field no longer exist, so this class will not compile.

I will repoint the import and read json directly. I could instead parse content again, the way LoadDeviceSettingsTask does. That would only build a second copy of the same object, so reading json is simpler. The instanceof guard and the optInt defaults stay as they are. Other callers that use code, body or data probably need the same renaming, and that still needs a look. A test should feed a JsonResponse that has px and py set, plus one with keys missing, and check that the missing keys become 0.